The analytics tracker keeps accumulating subscriptions in its shared CompositeDisposable. Every cached tracking event and every batch upload adds a subscription that stays there after it finishes, so a long-running session holds more and more dead disposables. Also, the count observer, the send timer and the batch-completion callback all read and write the "sending" state and the cached count from different io threads without coordination. That can start overlapping batches or lose timer restarts. Finished subscriptions should be released, and batch and timer decisions should be made consistently no matter which thread triggers them.

Right now the tracker watches getCachedEventCount, stores the count in eventCount, and unless sendingEvents is true it either calls sendCachedEvents when the count is 25 or more, or calls restartTimer. restartTimer disposes any pending sendTimer and, if eventCount is above zero, arms a delayed Completable whose doOnComplete checks sendingEvents again before sending. sendCachedEvents sets sendingEvents, subscribes to sendCachedAnalyticsEvents2(25), and once the state leaves Loading it clears the flag and restarts the timer. Each tracked event also subscribes to cacheTrackingEvent, passing onInsertSuccess and onInsertError, and adds that subscription to disposables.

There are two problems. First, every one of these subscriptions goes into the CompositeDisposable with addTo and is never removed. The composite keeps references to disposed or finished disposables until it is cleared, so a tracker that lives for the whole app grows without limit: one entry per tracked event and one per batch. Second, the count callback, the timer's doOnComplete and the batch subscriber all run on Schedulers.io, which may use different threads. sendingEvents, eventCount and sendTimer are plain fields. Two callbacks can both see sendingEvents as false and both start a batch, or a restart can dispose a timer another thread just armed.

For concurrency I serialize the state transitions on the tracker's monitor. I mark restartTimer and sendCachedEvents @Synchronized and wrap the count-map body, the timer's completion check and the batch completion block in synchronized(this). Java monitors are reentrant, so sendCachedEvents calling into restartTimer from inside a locked block is fine. This is simpler than making fields volatile or atomic, because what has to be atomic is the check-then-act on sendingEvents together with the timer handle, not any single field.

For the leaks, the batch case is easy. Only one batch is in flight at a time, so I keep it in a batchDisposable field and delete the previous one from the composite before subscribing a new one. delete removes it without disposing, which matters because by then the prior batch has already finished. The per-event inserts can overlap, so one field won't do. I use a DisposableCompletableObserver that deletes itself from the composite in both onComplete and onError before calling onInsertSuccess or onInsertError. I add it to the composite before subscribing, so clearing the composite while an insert is pending still cancels it. A plain lambda subscribe can't refer to its own Disposable, which is why it has to be an observer object.

One edge case: if the insert finishes synchronously during subscribe, delete runs after add, so ordering is still right. sendTimer is not added to the composite, so it does not leak there, and I leave it as is. How the tracker tears down disposables elsewhere still needs a look, to confirm clear or dispose happens where I expect.

Tests should check that after many tracked events and several completed batches, the composite's size stays bounded: zero pending inserts and at most one batch entry. Insert errors still reach onInsertError. When count emissions and timer completion race on real threads, sendCachedAnalyticsEvents2 is never invoked while a previous batch is still Loading. After a batch fails or succeeds, the timer is re-armed when events remain.